Several problems in the QR code editing screen. Reopening a saved code first shows it with default styling rather than its saved look. A saved code that has no custom code eye loses the current code-eye setting. For logged-in users, picking a GIF background saves a PNG of the bitmap instead of uploading the GIF, so the animated background is not kept with the code. Also, leaving the editor after making a poster can recycle the poster the finish screen is still showing. Saved codes should reopen as saved, GIFs should be stored, and the finish screen should not draw a dead bitmap.

In the setup code, `perfectQrcode()` always does the first render with default parameters. This happens even when `qrcodeBean` holds an opened code, so the saved styling is not applied up front. When `qrcodeBean` is present, I will call `setQrcodeParams()` instead. That method reads the saved code eye and colours. I still need to confirm it ends by rendering; it probably does, since it sets the params that `perfectQrcode` uses. Inside `setQrcodeParams` there is a second bug: it assigns `codeEyeBean = qrcodeBean.getCodeeye()` unconditionally. A saved code without a code eye therefore sets the field to null, wiping the default. I will only assign it, and set `isHasCodeEye`, when the saved value is non-null.

When a logged-in user picks a GIF background, the branch calls `DownLoadImgUtil.saveBitmapToFile` on `bgBitmap` as a png. The animated source is never stored. Instead I will upload the GIF file itself with `mPresenter.uploadFile(..., 2)`, using the path of `InputQrcodeContentActivity.gifImage`. `uploadSucess` files a type-2 result as `gifUrl`, but that handler should be checked. The assignment to `gifImage` must come before the upload call, and it already does.

`resetBitmap` recycles the static `allBitmap`, which can be the same object as `PostImageActivity.posterBitmap`. `MakeFinishActivity` still shows that poster and recycles it itself in `onDestroy`, so recycling it here breaks the finish screen. I will skip the recycle when the two are the same object but still null the field. On the finish screen, the recycle will happen only when it is finishing, not on rotation. A failed insert will also show the failure title. Tests should cover: reopening a saved code with and without a code eye, GIF selection triggering an upload while logged in, and returning from the poster flow without a recycled-bitmap crash.